Several things break once games stray from the full, happy path. A player or logger name containing "&", such as "Ann & Bob", reaches the server cut short, because the form data goes out unencoded. An editor grid with fewer answers than a round needs crashes the deal or lets a click land on an empty card slot. Typing mode can choose its round count from the wrong verb. Times that arrive after a connection has been abandoned can fail instead of ending the round. All of these should just work, with tests that pin each case down.

The race tests so far post only full grids, and a single-word name, "Ann". That hides four faults. In Connect, convert and talkTo join the form fields as "data=" plus the raw value. A name like "Ann & Bob" is therefore split at the ampersand, and the log line loses everything after it. I plan to URL-encode every value in both convert overloads and in the single-string talkTo. Escaping only the ampersand would miss "=", "+" and non-ASCII names. The Charset overload of URLEncoder.encode needs a recent JDK, which probably needs a look. In RaceTest, the logger is renamed to "Ann & Bob" and the expected log lines follow that name, so every existing test that waits for a log line now checks the encoding.

The deal in Game is the second fault. When the editor grid has too few wrong answers, some gameCards slots stay negative. The duplicate check in the dealing loop computes verb2 as gameCards[t + j] / numPronouns - 1 and then indexes answers[verb2] without testing it. A negative card can make that index negative. I guard the comparison with verb2 >= 0 rather than changing how blanks are stored, because the rest of the code already treats a negative card as "no card". Likewise, clicked picks the place to the left of the click and acts on it whenever id > 0, even for a blank slot. It should also require gameCards[round * roundSize + id] >= 0, so that a click on an empty place passes without scoring or timing a jump. The test grid has only four answers for the first verb and none for the others, and it asks for rounds of "6" words, so blanks are certain. The test finds the first negative place, clicks it, and checks that status is still status_on.

Typing mode has a subtler fault. For da > 0 the card is copied from gameCards[1], but verb keeps the random value chosen for this position. So the check on whether answers[verb][da % numPronouns] is empty, which sets maxRounds, looks at a verb that is not being played. I reassign verb from gameCards[1] inside that branch. A test with six answers for the first verb and three for the others can then deal many times. It expects maxRounds to be 6 when the dealt verb is the first one and 3 otherwise.

The fourth fault is in the times receiver. It ends by calling gc.received, but once the connection has been abandoned gc is probably null. Times that were already queued would then throw instead of setting received. A null check keeps received and receiveTimes working. The test connects Ann and Bob and has both send times. Ann then drains her queues and pushes currentTime past abandonTime * 2 before calling getTimes. It then checks that she is disconnected, that received is set, and that Bob's jump reads 3. To share setup, the two-player start-up moves into a connectTwo helper, and the original two-player test keeps its assertions on cards and names.

TestSupport.postGame needs to shape grids for this. It takes a round size along with how many answers to keep for the first verb and for the rest, and it clears the remaining gridText cells. It also selects roundSize. Existing callers pass "4", 6, 6, which leaves six answers in every row.

One more change: JavaProcess.exec takes Class<?> instead of Class<Object>. The test can then pass ExitWith42.class directly, without the unchecked double cast and its suppression.